VpnFragment imports Function1, Lambda and PropertyReference1Impl from short local packages instead of the Kotlin standard library types the rest of the app is moving to. It should use the real Kotlin runtime types so the binding property reference and lambdas match the other fragments and build against the standard library.

Right now VpnFragment pulls Function1 from functions, and Lambda and PropertyReference1Impl from internal. The static initializer builds the binding property reference with the three-argument constructor: owner class, name "binding", and the getter signature. The fragments I'm moving in the same pass (the RAM, junk, banner and country holder ones) are switching to kotlin.jvm.functions and kotlin.jvm.internal. To stay consistent, this file should point at the same standard-library types.

The Kotlin PropertyReference1Impl I'm targeting takes an extra int flags argument after the signature, so I'm passing 0 to match the other call sites. KClassesKt stays imported from internal, and the requireNonNull(KClassesKt.factory) call is left alone. One thing I still need to check is whether anything else in this file relies on members that only the old internal Lambda or Function1 had. A check should confirm the fragment compiles, that getBinding still reads bindingPropertyRefs[0], and that the binding delegate still resolves.